The click handlers in the choice and orientation dialogs take their parameters as arg0, arg1 and arg2. That reads badly and hides what each value is. They should use meaningful names so the listener code is easier to read and maintain. Behaviour stays exactly the same.

In ChoiceDialog, each choice button and the close button get an anonymous ClickListener whose clicked method takes parameters named arg0, arg1 and arg2. That naming is unclear. The first is the InputEvent and the other two are the float click coordinates. None of them are used in these bodies. The choice handler calls listener.select(idx) when a listener is set and closes the dialog. The close handler just calls hide(). OrientationDialog has the same pattern in both its button listeners, so I'm renaming there too to keep the two dialogs consistent.

I'll rename the parameters to event, x and y, which match what they stand for. Only the parameter names change. The signatures still override ClickListener.clicked, and the bodies are left alone. I could strip the parameters further or switch to a shared listener class, but that is a larger change for no gain.

There is nothing new to test. Existing behaviour should still hold: clicking a choice notifies the listener before the dialog closes, a null listener still lets the click close it, and the close button still hides the dialog.